Several Robolectric screen tests each define their own private helper that opens the app's SharedPreferences. ShopTest, PlaneSelectTest, AchievementTest and BattleEndTest call theirs prefs(); MenuJobsTest calls its copy saved(). Every copy hard-codes the store name "MainActivity" and mode 0. If the store ever changes, each copy has to be found and edited, and a missed one would quietly read a different store. The tests should reach the saved game state through one shared place, with their assertions unchanged.

Right now ShopTest has a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", 0). The @Before method uses it to set "first" to 1 so the tutorial is skipped. The shop test uses it to check keys such as "fight-prop-order4", "fight-prop-4", "croods-task-total-13" and "fight-prop-0". PlaneSelectTest, AchievementTest and BattleEndTest carry the same helper word for word. MenuJobsTest has it as saved(). The tests already share Play, which starts and stops the app and offers tap, waitUntil and waitForScreen. Reading the saved state belongs there too.

I'll give Play a static prefs() accessor that returns the same store, "MainActivity" with mode 0, and point every call site at Play.prefs(). I prefer this to a shared test base class because these tests don't inherit from anything today, and they already call Play statically. Once the local helpers are gone, ShopTest no longer needs its SharedPreferences and RuntimeEnvironment imports. MenuJobsTest still builds a SharedPreferences.Editor in startLater, so it keeps the SharedPreferences import and loses only RuntimeEnvironment. Each file needs this import check separately. Any other test that still has such a helper probably needs the same move, so I should search the rest of the test tree.

Behaviour must stay the same. It matters most in @Before, where "first" is committed before Play.start(); Play.prefs() therefore has to work before the app is started and not depend on an activity. No new test is needed. The existing assertions on coins, task state and plane keys should pass unchanged, which confirms the shared accessor reads the store the game writes to.